Reading a label freezes the screen while the sender and receiver addresses are turned into coordinates. Both lookups block and currently run on the main thread, so on a slow network the UI stalls and can trigger an "app not responding" dialog. The lookups should happen without blocking the UI, and the form should still show right away. Each coordinate must still be stored only if its lookup succeeds. A result that arrives after another label has been parsed must not land on the wrong label. This matters because the location button depends on the receiver coordinates.

Right now, once a label is parsed, the code fills the merchant and receiver fields from BaseApplication.cache. It then calls geocodeAddress directly for the sender address and, if there is one, the receiver address. geocodeAddress builds a Geocoder and blocks until the lookup returns, and both calls sit inline in the main-thread flow before scrollView is made visible. The form therefore cannot appear until two possibly slow lookups have finished. That is the whole cause of the freeze.

I'll move each lookup onto its own thread and hand the LatLng back with runOnUiThread. senderLatLng, receiverLatLng and the cache are then only written on the main thread, as they are today. A plain Thread per lookup is the lightest option and fits how the surrounding code is written. An executor or a shared background handler would also work, but nothing in this flow reuses one. The two lookups are independent, so running them in parallel also shortens the wait.

Stale results are the real edge case. Before starting the threads I capture the current cache map as parsed. Each worker reads its address from that captured map, not from whatever is current when it runs. In the callback it takes the result only if parsed is still the same object as BaseApplication.cache. This identity check assumes each new label replaces the map rather than clearing it in place, and that still needs a look. If the map is cleared in place, a late result could be written into the next label's data. A null result keeps today's behaviour: the field stays null and no sender_lat/sender_lng or receiver_lat/receiver_lng keys are written. The receiver callback still lives under the containsKey("receiver_address") check, so no lookup starts without an address. I also move the receiver null check and cache writes into that callback, because they now depend on the async result.

The larger consequence is timing. receiverLatLng gates the location button, and for a short time after the form appears it will be null even when an address exists. So the map picker won't open until the lookup completes. Anything else that reads senderLatLng, receiverLatLng or the lat/lng cache keys right after parsing probably needs a look too, for example a submit path that might now run before the coordinates arrive. I also don't handle the activity finishing while a lookup is in flight. The callback would still run on the main thread, and that is probably harmless, but it is worth checking. I'll update the geocodeAddress doc comment to say it must not be called on the main thread.

A test should check that parsing a label returns control before the geocoder answers. It should also check that a successful lookup writes both lat and lng keys into the same map it was started for, and that a failed lookup writes nothing. Finally, it should check that a lookup finishing after BaseApplication.cache has been replaced changes neither the fields nor the new map.